The local variable that builds each authenticator's list of supported UAF versions is spelled `supportedUaFVersions`, with an odd capital F. It reads like a typo and does not follow the usual camel-case convention for the acronym. It should be spelled consistently across the authenticator classes. Behaviour must stay exactly the same.

In the static initializer of `BiometricUafAuthenticator`, a local list named `supportedUaFVersions` holds version 1.1 and then 1.0, newest first, and is assigned to `authenticatorInfo.supportedUAFVersions`. `LocalAuthenticator` uses the same misspelled local in the same way. The mixed "UaF" casing is probably a copy of one slip, and it matches neither the class name's "Uaf" nor the field's "UAF". I am renaming only the local, to `supportedUafVersions`, to match the class naming. I am not renaming the `supportedUAFVersions` field on `Authenticator`. That field is part of the model's public shape, and it probably maps to a serialized name, so changing it could break callers or the wire format.

Because the variable is local to the static block, the rename has no effect outside each class. I need to update every use inside the block, meaning its declaration, the two `add` calls and the assignment. The same pattern in `LocalAuthenticator` should change too, and other authenticator classes probably need a search for the same spelling. No new test is needed. Existing tests, if any, should still see the versions in the same order, 1.1 then 1.0.